The adapter behind the elevator detail screen is written against names that are not part of the RecyclerView adapter API: it extends `RecyclerView.a_2<RecyclerView.v>` and overrides one-letter methods such as `a()` and `b(...)`. As a result it probably does not build against the support library, and even where it builds, RecyclerView would not call these methods. The screen should show the elevator header row and one row per floor. Editing a floor's CRS address from its row should open the address dialog again. The sibling adapters and the edit activity are being brought into line at the same time.

Right now `DeviceFragment` extends `RecyclerView.a_2<RecyclerView.v>`. It overrides `a()` for the row count and `b(int)` for the view type. It also has two more `b` overloads, one for creating holders and one for binding them. It refreshes with `d()` and reads a holder's position through `fi.i()`. What these single-letter names mean is unclear. They do not match the public `RecyclerView.Adapter` and `ViewHolder` API that the rest of the code is moving to. `ElevatorListAdapter`, `UnitEditAdapter` and `UnitEditActivity` are being switched to the named API in the same pass, so this adapter has to follow. Otherwise it would be the one class that still does not line up with the library.

The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make each override map onto its real counterpart. `a()` becomes `getItemCount`, and `b(int)` becomes `getItemViewType`. The `ViewGroup` overload becomes `onCreateViewHolder`, and the holder overload becomes `onBindViewHolder`. Both calls to `d()` become `notifyDataSetChanged`: one after the floor parameters are rebuilt and one after a preset fills in CRS addresses. `fi.i()` becomes `getAdapterPosition`. Both holder classes extend `RecyclerView.ViewHolder`. I could wrap the old names in thin delegating methods, but nothing would ever call them. The `@Override` annotations only mean something once the signatures match the real base class, so a straight rename is the honest fix.

The row logic itself stays the same. The count is 0 when `elevator` is null, and otherwise 1 plus the number of floor parameters. Position 0 is view type 0 and every other position is type 1. The header still gets its watchers once at creation. Floor rows still get their click listeners on every bind, so a recycled holder acts on the floor it now shows. The floor index is read as `getAdapterPosition() - 3`. That offset does not obviously fit a layout with a single header row. It also does not guard against the adapter reporting no position. I want to look at it separately rather than fold a behaviour change into this rename.

`CrsButtonClickListener` must match the holder and fields as they are now named. It should take a `DeviceFragment.FloorInfoHolder` and read `floorParameter.getCrsAddress()`. It should check `owner.context` for an `AppCompatActivity` before showing the dialog. The old `DeviceItem`, `device` and `activity` names do not exist on this class. Any other caller of the old one-letter methods on this adapter probably needs the same update. A project-wide search for `a_2` and `RecyclerView.v` should turn them up.

Tests should pin the observable contract. With no elevator, the item count is 0. With N floor parameters, the count is N + 1. `getItemViewType` returns 0 only for position 0. Binding a floor row attaches a listener whose dialog starts from that floor's CRS address. Applying a preset writes addresses only up to the shorter of the floor list and the preset array, and triggers a full data-set refresh.